The sliding cache keeps stale state after entries are dropped. Clearing the back region nulls the wrong slots, and shifting entries during elimination leaves the overwritten key in the index. Lookups can then reach entries that no longer exist, so dropped entries must disappear completely.

When the back region is cleared, the loop unindexes `keys[frontCapacity + i]` but nulls `keys[frontCount + i]` and `values[frontCount + i]`. Whenever `frontCount` differs from `frontCapacity`, live front or unused slots get wiped while the real back slots keep their references. The fix is to null the same `frontCapacity + i` slots that are unindexed. In the two elimination paths, the rearrangement is a `System.arraycopy` that moves entries from `aroundEliminationIndex + 1` one position forward. That overwrites the entry at `limit`, but its key stays in `indexByKey`, probably pointing at whatever was moved into that slot.

I remove `keys[limit]` from `indexByKey` just before each copy. Cleaning up afterward would not work, because by then the key is gone from the array. The shifted keys also need their indices updated, which the existing code after the copy probably handles; I still need to check that. Tests should cover clearing with a partly filled front region, and an elimination shift followed by a lookup of the displaced key, which must miss.